DefaultCreationExtrasProvider and its sibling view-model providers hold their lazily resolved owner as the unclear type r33, not the standard kotlin.Lazy. Callers holding an ordinary Lazy owner cannot hand it over directly. They should be able to, in the same way across all providers.

Today DefaultCreationExtrasProvider keeps a public field ownerLazy of type r33, and its constructor takes that type. Going by the class comment, each call resolves the owner through it. An owner with default factory support yields its default extras, and any other owner yields CreationExtras.Empty. Since r33 is not a recognisable type, any code building this provider has to go through it. I could keep r33 and wrap a kotlin.Lazy at each call site, but that adds adapters everywhere. Retyping the field and constructor parameter to kotlin.Lazy is cleaner. It keeps the class in line with ViewModelExtrasFactory, ViewModelExtrasSupplier, ViewModelExtrasLookup and the other providers getting the same treatment.

The invoke body still needs a look to be sure it reads the owner through Lazy's value accessor. The same goes for every site that constructs these providers. The Empty fallback should not change. A test should pass a Lazy over an owner with a default factory and one without. It should check that the first gets that owner's default extras and the second gets CreationExtras.Empty.